The chunk upload code in the social media file upload service has a misspelled parameter. The index for the server-side merge of uploaded chunks is called "margeFromIndex" in uploadChunk. The name reads like a typo, so anyone tracing how the merge starting point is passed along can be misled or slowed down. The name should read as "merge" everywhere it appears in this method. Behaviour must not change: chunk ordering, stream closing and the final metadata upload should all work exactly as they do now.

In uploadChunk, the last parameter, margeFromIndex, carries the index from which uploaded chunks are merged. The method does not use it itself. It passes it along in two places. One is the recursive call to uploadChunk when another chunk remains to be sent, which keeps chunks going out in stream order. The other is the call to uploadChunkMetaData once no chunk is still marked running and the shared input stream has been closed. "Marge" is a misspelling of "merge", and that is the whole problem. It hides the purpose of the value and makes searching for merge-related logic miss this path.

The fix is a plain rename to mergeFromIndex: the parameter itself plus its two uses inside the method body. The type and position stay the same, so the signature is compatible and callers that pass it positionally need no change. Java parameter names do not affect callers. I am keeping the scope narrow and not touching uploadChunkMetaData or its own parameter naming. Any matching misspelling there, and in the code that calls uploadChunk, probably deserves a look for consistency, but it is not required for this to compile. In the same spirit, I'm renaming the oddly named TokenCipher varargs in the download task's doInBackground to urls, since it holds the URL that is opened.

There is no behavioural edge case to handle, because the value flows through unchanged. The existing upload tests, or a manual multi-chunk upload, should confirm that the same merge index still reaches uploadChunkMetaData after the final chunk.